The generated query models in app.model serialize their variables through an app-local Adapters holder from the GraphqlApi class instead of the Apollo runtime's built-in scalar adapters. They should use the standard Apollo adapters, so the models stay consistent with the library and do not depend on that local helper.

Today this query class imports Adapters from app.graphql.GraphqlApi. In serializeVariables it writes the "fixtureStatus" name and then calls Adapters.doubleAdapter.toJson with the fixed value 1.0. The Apollo runtime already ships com.apollographql.apollo3.api.Adapters, which exposes a DoubleAdapter. I'll switch the import to that class and the call to Adapters.DoubleAdapter. The value stays 1.0, and the order of name then value stays the same. I'm not keeping a wrapper or alias for the old doubleAdapter name, because pointing straight at the library's adapter is the simpler route.

The same import swap applies to the sibling query models that currently pull in GraphqlApi.Adapters, such as the fixtures and logout ones. Any remaining use of the lower-case adapter names there needs the matching rename. Once no callers remain, GraphqlApi.Adapters probably becomes unused, but I still need to check that. A test should serialize the variables and assert the JSON contains fixtureStatus set to 1.0.